Tapping "get" on a game's gift while signed out has no test behind it. The expected behaviour is that the login screen opens and no receive dialog with its slider comes up, so no code is handed out to an anonymous user. This needs to be pinned down so it does not regress silently.

The gift test class covers the list grouped by type, receiving a gift through the slider dialog, the gift detail, and my gifts. The signed-out path of the "get" button has no test. A companion welfare test signs out after each test and calls Ui.signIn only where needed. So the natural check is a test that builds the list through the existing giftList() helper, without signing in, and clicks the get view on the row at adapter position 1 of rv_gift. I choose 1 rather than 0 because row 0 is probably a type header in the grouped list; that still needs a look.

The test should assert two things. The next started activity's class name ends with ".PhoneAuthActivity". I match on the suffix so the assertion does not depend on that activity's package. No dialog containing the slider SeekBar exists. For the dialog I check ShadowDialog.getLatestDialog() with a null-safe lookup of R.id.slider, so the assertion holds whether no dialog was shown at all or some other dialog was. I also extend the class doc comment to mention the signed-out case.